The profile screen mapper does not build against the current shared list items and toolbar helper. It still passes arguments under names those components no longer accept: an item id, labels, titles, icon states, an editable flag, a background flag and a payload. The profile screen, which is being brought up with its presentation model, needs this mapper to compile and produce the same screen: loading placeholders, a Save toolbar action, editable name and phone fields, a read-only e-mail field, a settings section with three navigation rows, and a logout entry.

The mapper has two parts. The loading state is one row placeholder and two big activity card placeholders. The content state builds the Save menu button with createMenuButton and then a fixed list of items: four InputItems for first name, last name, e-mail and phone, a SectionItem for settings, three RowItems for permissions, privacy policy and terms, and a LogoutItem. Every call uses keyword arguments, so when the item constructors rename their parameters, each call fails to compile. That is the whole problem. The list's structure and order are fine, and I want to keep them.

The fix is to match each argument to the parameter the components now declare. The identifier becomes uniqueProperty on every item, including the loading placeholders. Display strings move to text for SectionItem, RowItem, LogoutItem and the menu button (title becomes text there). The row icons move from iconState and iconEnd to startImage and endImage. hasBackground becomes showDivider, and payload becomes parcel, which stays null because these rows carry nothing extra.

The input fields need more care than a plain rename, because two of their names change meaning. The old label, the caption that names the field, now goes into hint. The old hint on the phone field, the US number placeholder, now goes into placeholderText. If I only renamed label to hint, the phone field would get hint twice, or I would drop the placeholder. So I map label to hint and the old hint to placeholderText. The read-only e-mail field used isEditable = false and now uses enabled = false. I take that as the component's way to make a field non-editable, and I will check that a disabled InputItem still shows its text legibly, not greyed out past reading. The e-mail value keeps its fallback to an empty string when the user content is null.

I am keeping the ids themselves. FIRST_NAME_ID, LAST_NAME_ID, PHONE_NUMBER_ID, the ROW ids, LOGOUT_ID and MENU_SAVE_BUTTON_ID are companion constants, and the new ProfileScreenPm imports them to route clicks and input changes. Only the parameter name they are passed under changes, so the presentation model's matching on those ids should still work. The loading ids "row_loading_0", "activity_loading_0" and "activity_loading_1" also stay as they are. Diffing probably relies on them being unique, and they already are. The last-name block is indented oddly, but I will leave it alone and keep this to the argument names.

I also need to check the rest of the module for other callers of these item constructors and of createMenuButton that still use the old names. I should also confirm that showDivider = true looks right on the rows. The old flag described a background, not a divider, so the rows may look different, and the UI kit owner should decide whether that is acceptable.

A mapper test should pin down the output for a sample DomainState. It should check that the loading state gives three items with the expected uniqueProperty values in order. It should check that the menu holds one Save button with the WITHOUT_BACKGROUND style. The e-mail InputItem should be disabled and show the user's e-mail, or an empty string when content is missing. The phone InputItem should carry the phone caption as hint and the US placeholder as placeholderText. The three RowItems should have the right start and end images, showDivider set and a null parcel. LogoutItem should come last.